The shared-document page viewer is being moved onto the common markup overlay base that the web and video views use, and that base now exposes its shared object under a different member name. The page navigation buttons must keep working unchanged after the move.

Today the next-page listener reads the owner's `sharedObject`, casts it to `DocSharedObject`, and takes the 1-based current page as `getCurrentPageIndex() + 1`. It calls `gotoPage(i+1)` only while that page is below `getLoaderProgress()`, then calls `updatePageControls()` either way. The owner's base class now holds the shared object as `control`, so these references to `sharedObject` no longer resolve. I only switch the member being read and keep the cast, the bound check and the refresh exactly as they are. Adding an accessor or a second field would leave two names for the same object in the base class.

The same rename reaches the previous, first and last page listeners, and the video helpers that read the shared object. The other base members also change names: `placeholderView` becomes `mediaProgress`, `contentLayout` becomes `contentContainer` and `overlayView` becomes `markupView`. The callers of those still need checking. A test should pin down three things. Next advances one page when the current page is below the loader progress. It does nothing at that bound. The controls are refreshed in both cases.